The FilterModel class is no longer in the app's local data package. It now sits with the other shared data types, next to Tag.ListModel and Category.ListModel. The binding implementations for the tag detail, category detail, filter, search and home fragments still refer to the old fully qualified name, ir.belvivia.garvino.data.local.FilterModel. Because of that, the project fails to compile or resolves the wrong type. These bindings need to point at FilterModel's new location so the filter LiveData observers in these screens keep working and the build succeeds again.

The view models expose a filterModel as a LiveData, and FragmentTagDetailBindingImpl observes it. In onFieldChange, local field slot 1 casts the incoming object to LiveData of ir.belvivia.garvino.data.local.FilterModel and passes it to onChangeViewModelFilterModel. That handler sets dirty flag 0x2 when fieldId is 0. executeBindings then declares both the LiveData and its unwrapped value with that same old qualified type. FilterModel now lives in ir.garvino.android.data, the package that already holds Tag.ListModel, so each of these references points at a type that no longer exists there.

The fix is to swap the qualified name wherever it appears: the cast, the handler parameter, and the two locals in executeBindings. I keep fully qualified names rather than adding an import, because the rest of this file qualifies every type inline, including viewModelTag and the MessageModel types. Nothing else in the logic changes. The slot numbers stay as they are, the 0x2 flag stays, and the 0x1f mask check stays.

The same old name appears in other binding classes that observe filterModel: category detail, filter, search and home. Each one needs the same substitution, or the build still breaks. The view models themselves, such as TagDetailViewModel, and anything else that imports FilterModel probably need the new package too. I still need to check them, along with any layout XML that declares the type as a variable. I also want to search the whole project for leftover references to the data.local.FilterModel path. For verification, the project should compile cleanly. A UI or instrumented test should check that changing the filter LiveData on the tag detail screen still rebinds the view.